Screens that show confirmation and multi-button dialogs use several differently named components. These include AlertDialog, CustomButtonsAlertDialog, AlertDialogWithButtons, ConfirmDialog and ButtonsDialog, and they live in different packages with different parameter names. The budget add/edit screen should use the same shared dialog API as the other screens, so the code stays consistent and easy to maintain.

AddEditBudgetScreen shows a delete confirmation through ui.views.AlertDialog and an unsaved-changes prompt through app.ui.views.CustomButtonsAlertDialog. Other screens do the same job with AlertDialogWithButtons, or with ConfirmDialog and ButtonsDialog from app.ui.components. That leaves several near-duplicate wrappers with inconsistent parameter names: confirmButtonText against confirmText, and onDismiss against onDismissClicked against onDismissRequest. The project is moving to a single pair in ui.views, showConfirmDialog and showButtonsDialog, so this screen moves too.

Both calls here pass their arguments positionally, so I only need to swap the imports and call names. Named arguments would need renaming to confirmText, dismissText and onDismissRequest, as happens in the category and recurring screens. I still need to check that the positional order of the new functions matches what this screen passes. That matters for the delete flow, where the screen pops back on success and only shows a snackbar on failure. A quick manual check should confirm that delete still dismisses correctly and that the unsaved-changes buttons still fire the right actions.